On the news channel page, loading currently throws away two of the four things it fetches. The channel's sub channels and its plugin list are requested but never shown. Also, if any one of the auxiliary requests (sub channels, list ads, plugins) fails, the whole channel shows an error, even when the news itself loaded fine. The channel should show its sub channels, mix plugins in with the list ads, style the news, and still appear when a side request fails.

Right now loadData zips four Singles: news focus, sub channels, list ads and plugins. Each goes through ConstantSupplier.wrapSingle, which only subscribes on io, so any error reaches the zip. The Function4 keeps only newsList and listAds. It assigns listAdsV5Impl before handing the news to handleNewsResponse and drops the sub-channel and plugin values. onError calls handleNewsResponse(null, it), and onSuccess calls handleNewsResponse(it.news, null). So a failed plugin or sub-channel call blanks the whole page, and two responses are wasted.

I'm changing wrapSingle so an error turns into a fallback value chosen by the call-site id. That way sources 6–8 give an empty list, empty plugins and so on, and never fail the zip. The combine step moves into a named function, ChannelCombineFunction wrapping ChannelCombineSource(this, 0). It posts the sub channels, merges the plugins into the list ads, and styles the news. An inline lambda would keep growing inside loadData, which is why I'm pulling it out. Ordering still matters: the ad data must be set before handleNewsResponse inserts rows, because sorting reads the ad getter. The combine has to keep doing that first. Subscription uses ChannelResultHandler with modes 0 and 1 for error and success, which presumably keep the same handleNewsResponse split. That mapping still needs a check.

The news focus source can still fail the whole zip. Whether it also gets a fallback depends on what id 5 maps to in FallbackOnError, which I still need to look at. Tests should check two things. First, a failing plugin or sub-channel request still renders the news. Second, sub channels and plugins actually appear.